The privacy settings fragment still calls fragment methods by short, unclear names (s(), b(), F(), Y_()) that do not match the standard fragment API the app is moving to. Against the androidx fragment library these calls probably no longer resolve, and the lifecycle overrides would not be hooked up. That puts at risk the one-time get-started popup on resume and the listener cleanup on destroy. I want this screen, and its sibling fragments, to use the standard fragment API so that it builds and behaves exactly as it does today.

The fragment gets its host activity through s() in bindPreferenceScreen, onPreferenceChange, createDialog, the dialog's negative-button handler, the listener registration and the teardown. It resolves strings through b(R.string...) for the popup extras and the disable-scan dialog text. It overrides F() to show the get-started popup and Y_() to remove itself from PrivacyManager. These names are unclear. By where they are used, they stand for getActivity(), getString(), onResume() and onDestroy().

That is the cause. The project is moving to the standard androidx fragment API, and in at least one sibling fragment the support-library import is being replaced by its androidx counterpart. If these calls keep their unclear names, they probably will not resolve against the new fragment base. The overrides also would not line up with real lifecycle callbacks. The @Override annotations on F() and Y_() should then fail to compile, which is better than silently never running.

I plan a straight rename to the standard names and no other change. I could add local helpers named s() or b() that forward to the new methods, but that keeps the unclear names alive and hides which lifecycle method each override really is. The fix is mechanical, and a behaviour change would be harder to review mixed in with it. So every null check stays where it is:
- bindPreferenceScreen still returns early when the activity is null.
- onPreferenceChange still returns false when it is null.
- createDialog still builds dialog 1 only when it has an activity.
- The analytics report in the negative-button handler is still guarded by a getActivity() != null check before getApplicationContext() is used.

In onResume, the shouldShowGetStartedPopup flag is still cleared before the popup intent is built, so the popup shows only once. In onDestroy, removeListener still runs before super.onDestroy(). The listener is still added only after bindPreferenceScreen has wired the preferences.

There are edge cases I keep as they are rather than fix here. onResume uses the activity without a null check. onDestroy passes getActivity() straight to PrivacyManager.getInstance. Both trust that the activity is still attached at those points, and I leave that unchanged. The launch call a(intent) and the type named g are also unclear. I keep them as they are in this pass and mark them as something that still needs a look, rather than guessing what they map to.

The same rename has to happen in the sibling fragments:
- VZWVSMSettingsFragment: s() becomes getActivity(), q() becomes getContext(), and a(Bundle) becomes onCreate.
- CDCSliderFragment: F() becomes onResume and D() becomes isHidden(). The comment that mentions D() has to be reworded to match.
- LockEntryFragment: its unlock receiver uses getActivity().

Fragments elsewhere in the project probably use the same pattern and need the same pass. Any leftover unclear override, such as c_() in CDCSliderFragment, still needs a look.

Tests should pin down the behaviour that depends on the callbacks actually firing:
- Resuming the fragment once with the get-started flag set launches VZWPopUpActivity with the three resolved strings and clears the flag. A second resume launches nothing.
- Destroying the fragment removes it from PrivacyManager, so later change callbacks do not reach it.
- Dialog 1 carries the formatted title and message.
- An analytics event is sent only when the fragment is attached and tracking is enabled.